The cloud sync setup fragment is still called SyncInitFragment2. That numbered name says nothing about what the class is, and it does not match the CS prefix used by the sync activities such as CSBaseSyncInitActivity. Rename it to a clear CS-prefixed name, and have every caller use the new name. How the sync setup pages act must not change.

CSBaseSyncInitActivity implements SyncInitFragment2.SyncCallback. It fills its pager from pageType: type 1 adds pages 0 and 1, and types 2 and 3 add one page each, all made with SyncInitFragment2.newInstance. Several small click listeners in the cosmi package also hold a SyncInitFragment2 reference and read its currentStep, pageType and callback. The fragment builds those listeners with SyncInitFragment2.this. These include FinishOnClickListener, ItemClickListener2, ItemClickForwarder, ItemClickDispatcher, TabClickListener and TabClickListener2. There is no bug here. The only problem is the name: "2" tells a reader nothing, and it sits apart from the CS naming around it.

I am renaming the class itself to CSSyncInitFragment, not adding a new class next to the old one. Keeping the old one would leave two copies that could drift apart. The nested SyncCallback interface, ARG_PAGE_TYPE, the page type constants and onOptionSelected keep their names and signatures, so the callers only need the type name updated. In this activity that means the import, the implements clause and the four newInstance calls. The listener classes need their field types, constructor parameters and local variables changed the same way. I should still search the rest of the project for remaining references, such as other activities, layouts or ProGuard rules that name the class. A compile is the main check. A simple test can confirm that each pageType still gives the same number of pages with the same arguments.